When a student edits an existing interview booking on an admission request, the date and time pickers seem to offer only the slot already booked. The student cannot move the booking to another date or time without cancelling first. Editing should offer every available date and time again.

The test books an interview for admission 2 through interviewTimeATV and submitInterviewBtn. It checks that the screen shows the booked time and that the request status is "new", then cancels. Nothing covers editing. The reported behaviour suggests that when editInterviewBtn reopens the form, the date and time lists are probably filled from the current booking instead of being reloaded in full. So the student can only pick what is already chosen. The fix belongs in whatever handles editInterviewBtn: it needs to reload the complete date list and rebuild the time list for the chosen date, rather than reusing the saved booking's values. I still need to check how that code fills the lists.

For the test, I extend the existing flow so it runs before the cancel step. It taps edit, picks a different date, 2027-03-09, and a different time, 10:00 - 10:30, then resubmits. It asserts the screen shows the new time, with the screen text as the failure message to help debugging. The cancel steps afterwards still need to work on the edited booking.